When a request gives several sort fields with different sort types, the MyBatis-Plus page sorts every field in the direction of the first type only, so "a asc, b desc" comes back as "a asc, b asc". Each field should honour its own type, and a field with no matching type should use the first type.

In ConfigMybatisPlusPage, the page method reads only getSortTypes().get(0). It then applies that one direction to every field at once, through OrderItem.ascs or OrderItem.descs. The per-index types the caller sends are dropped. I could require that the two lists match in length, but callers probably send a single type meant for all fields today. So my rule is this: take the type at the field's index if one exists, and otherwise fall back to the first type. That keeps the single-type case working as before. I build one OrderItem.asc or OrderItem.desc per field, in field order. Any value other than "asc" (case ignored) still means descending, and orders are still appended, so calling page twice duplicates them.

The same rule has to hold in ConfigJpaPage. It also has to hold in SortParam.getSortMapping, which currently calls getSortTypes().get(i) and would fail when there are fewer types than fields. The test should check that [asc, desc] gives ascending then descending in MyBatis-Plus and in JPA. It should also check that a single desc type maps onto three fields.